Finishing a history task can leave a ShardRecorder recording open. If the task looked up by dbid no longer exists, the command fails with a null pointer. If anything throws partway through, the matching end of the recording never runs. The recording should always be closed exactly once, whatever path the command takes. A missing history task should quietly return null instead of crashing.

Right now execute starts a ShardRecorder record at the top, and the comment says every exit path should end it. It only calls endRecord in two places: before the return in the dbid branch and before the final return null. If dbSession.get returns null for the dbid, the very next setState call throws. Any exception thrown by the later task or database work before endRecord also skips it, so that record leaks.

I want to wrap the body in try/finally. A plain finally that always calls endRecord would be simpler, but in the dbid branch endRecord runs before TodoInterceptorUtil.TodoInterForUpdate on purpose. Moving it, or calling it twice, would change the order and count. So I track a recordEnded flag. I set it right after each existing endRecord, and the finally block ends the record only when the flag is still false. I also add a null check for historyTask that returns null, and the finally block closes that path too. Tests should check that endRecord runs exactly once on the missing-task path, once when an exception is thrown, and once on each normal return.